Screen-view logging goes through `melvarelAnalytics.logScreens` with screen identifiers that come from two different places: `app.analytics2.ScreenName` in some files and `analytics.ScreenName` in others. Every call site should use one shared set of screen definitions from the analytics2 package, so screen events stay consistent.

In this fragment, the shopping-list details screen is logged by launching a coroutine on `lifecycleScope` and calling `melvarelAnalytics.logScreens(ScreenName.ShoppingListDetailsScreen, ...)`. The extra parameters are spread from `viewModel.getListSummary()`. Other call sites do the same with `ScreenName`, but some import it from `analytics` and some from `app.analytics2`. That split is the problem. The fix is for every caller to refer to screens through `TrackingScreen` in `app.analytics2`. Each screen is reached as a nested type's `INSTANCE` (for example `TrackingScreen.ShoppingListDetailsScreen.INSTANCE`). That suggests the screens are singletons defined where plain Kotlin `object` access doesn't apply. Why exactly is unclear, and I'll follow that form everywhere.

Renaming in place would leave the two packages split, so I'm moving all callers to one type instead. One name changes along the way: `ForOneGroszScreen` becomes `For1GroszScreen`. Here only the import and the first argument change. The coroutine scope, the comment about not being cancelled with the view, and the spread parameters stay as they are. I still need to check that nothing else imports either `ScreenName`, and whether the old types can be deleted. A test should check that the logged screen name for each screen matches what was sent before.